On the festival share screen, tapping a grid item before the image has loaded (or after loading fails) either crashes or does nothing useful. Saving to the album can fail without any message, and the file stream may stay open on a write error. Users should get a clear message when the image is not ready or saving fails.

The item click listener on the grid uses imageBytes for both actions. Position 0 writes it into a PNG under the DCIM Camera folder. Every other position passes it to FormatUtils.shareImageToWx with position - 1. Nothing checks whether imageBytes has been filled yet. A null reaches fos.write or the WeChat share helper, which probably can't handle it either. In the save path, an exception is only printed, so the user sees nothing. And if write throws, fos.close() is never called.

I'll put one null guard at the top of the listener so both branches are covered. It shows a toast asking the user to try again later and returns. Checking in each branch would duplicate the test. I'll wrap the write in try/finally so the stream always closes. Try-with-resources would also work, but this keeps the existing structure. The catch block gets a failure toast. A test should tap positions 0 and 1 with imageBytes null and confirm a toast appears, with no crash and no share call.